The notification settings fragment loses its inputs when Android recreates it, for example after a configuration change or after the process is restored. Today the setup model, the asset model, the notification topic list, the topic list and the originating page are handed over only at construction time. After recreation they are null, so the screen can misbehave or crash. The fragment should come back with the same data it was first opened with, and callers should keep opening it the same way they do now. The sibling fragment with the same name in another module needs the same fix.

Right now `newInstance` builds a `NotificationSettingFragment` and assigns `setUpModel`, `newAssetModel`, `notificationTopicList`, `topicModalArrayList` and `fromPage` directly onto the new object. The comment on `newInstance` says so: the values hold only for that instance. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields start null. Whatever reads them later works with missing data. That includes building the topic lists, the analytics calls, and the branching on `fromPage`.

The standard remedy is to put the inputs in the fragment's arguments Bundle, which the framework saves and restores. Then I read them back in `onCreate` with `requireArguments()` so the fields are set before any view code runs. Keeping the `newInstance` signature unchanged means no caller has to change. The other way the code invites is saving the fields in `onSaveInstanceState` and restoring them from `savedInstanceState`. I reject it: it duplicates state, and it still leaves the first creation depending on direct field assignment. Arguments cover both cases in one place.

For keys I reuse the existing `Constants.SETUP_MODEL`, `Constants.ASSEST_MODEL`, `Constants.NOTIFICATION_TOPIC_LIST` and `Constants.TOPIC_MODEL_LIST`, plus a private key for `fromPage`. The models go in with `putParcelable` and the notification topic list with `putParcelableArrayList`. That assumes `SetUpModel`, `NewAssetModel` and `NotificationTopicModel` implement Parcelable, which I still need to confirm. `TopicModal` goes in through `putSerializable`, so it and everything it holds must be Serializable; that needs a look too. Reading it back needs an unchecked cast to `ArrayList<TopicModal>`. Any of these can be null, and a Bundle accepts nulls, so behaviour for a null input stays as it is today. One trade-off: the objects become copies after the round trip, not shared references. If a caller relied on mutating the list it passed in, that link breaks. The other fragment of the same name gets the identical treatment.

A test should create the fragment through `newInstance`, then recreate it with something like FragmentScenario's `recreate()`. It should assert that all five values survive. It should also check that a null `fromPage` or a null list comes back as null and does not throw.